When the school corrects an attendance check, the course screen's attendance strip keeps showing the old result. Picking another day reloads the timetable, but the strip never picks up the new data. It should show the corrected check whenever a day is chosen.

In setAttendanceData, the first call creates the AttendanceAdapter with whatever list it receives. Every later call only runs notifyDataSetChanged. The old comment expects callers to put new data into that same list instance, but each server answer probably brings a list of its own. So the adapter keeps redrawing the first list, and a corrected exception code like "未交作业" never appears in place of "早退". Changing the callers to copy into a shared list would be fragile and would go against how the answers arrive. I'd rather have the adapter take the new list with setNewData on every call after the first, and rewrite the comment to match. The first call still creates the adapter and attaches it to m_recycler_attendance, so that path stays as it is.

For the test, I change the check's timelineCheckExceptionCodeStr after the first "早退" row is confirmed. Then I walk through the days as before. At the end I wait for the first attendance row's course_title_content_tv to read "未交作业". That pins down that a refreshed answer reaches the strip and replaces the stale one.